Several names in the playback-resume action and its neighbours say the wrong thing. The static `setPendingFlag` actually sets `executing` and not `pendingFlag`, and the field holding the `Owner` is called `page`. Constructor parameters across the menu classes use names that probably do not match what they carry. Readers get misled, so the names should state plainly what each one holds or does.

In this class, `setPendingFlag(boolean)` writes the static `executing`. Nothing in it touches `pendingFlag`, which is a separate value passed to `playAt`. A comment above the call warns about this mismatch and also notes where executing is cleared. `execute()` sets executing to true first. Only on the `pendingIndex != -1` branch does it clear it, after `seekToPosition` and `selectIndex(savedIndex)` and just before `owner.playAt(pendingIndex, duration, pendingFlag)`. The else branch leaves it set. The field `page` is typed `Owner`, and the related classes already call that `owner`. I could keep the old name and add a better comment, but renaming is cleaner. With the setter called `setExecuting` the comment shrinks to the one fact that still matters, which is where executing gets cleared.

This is a pure rename, so the control flow must stay exactly as it is. That includes `executing` staying true on the non-pending path and `setStartPosition` getting `position` or `0` depending on `flagSet`. Because `setExecuting` is public static, every outside caller of `setPendingFlag` has to be updated too, and I still need to search for those. The same cleanup runs through the constructors. Menu parameters become `parent` and the string pair becomes `enterTransition`/`exitTransition`. `TimeoutAction` fields become `controller`/`owner`, and `BaseMenuState` names its field `timeoutAction`. A test only needs to check that the build compiles and that resume behaviour is unchanged on both branches.